The playlist manager misbehaves in three ways. A failed load never reports an error status. A cancelled expansion still goes on to run the normal expansion path. And the audio service is handed the old playlist instead of the expanded one. Listeners and playback should see the correct status and the expanded playlist.

During loading, when the loader reports cancelled or failed, the code returns the playlist without touching the status. Anything watching the status cannot tell a failure from a quiet cancel. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, and leave the cancel path as it is, because a user-initiated cancel is not an error. In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error with playlist.id. It then falls out of the if/else and probably reaches the later block that checks updatedPlaylist and sets EXPANDED. That could overwrite the cancel status, so I'll return right after the broadcast.

The third fix is simple. Inside the updatedPlaylist != null block, AudioService.onPlaylistExpanded is passed the unexpanded playlist, so I'll pass updatedPlaylist. Tests should check three things: a failing loader leaves ERROR_LOADING, a cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED broadcast, and the audio service receives the expanded instance.